If a session's lease has already run out by the time its keeper wakes to touch it, for example after a long pause, the keeper thread dies quietly. The session is gone, but the lost-session callback never fires, so the owner keeps assuming its ephemeral files are held. The lapse should be reported just like a failed touch.

In SessionManager's keeper loop, the remaining lease is computed as the elapsed time from start to expiredUsec. When that value is negative, the loop logs "no remain time to touch session" and throws NuwaException("touchSession timeout"). That throw sits before the try that wraps touchSession. The existing comment says this ends the thread without the lost-session callback. Only a touch that fails inside the try is reported as lost. I'll move the negative-timeout check inside that try, keeping the same warning and the same exception. That way it goes through the same lost-session path as a failed touch and needs no separate notification code. I could call the callback directly at that point, but that would duplicate whatever the catch already does. Computing the retry policy first costs nothing harmful.

For the test, I'll create a domain and an ephemeral file with a client that has a callback, then push the keeper's expiry back. getSessionExpiredMonotonicTime returns the keeper's own MonotonicTime, and sub(IntervalTime.fromSec(60)) moves it back in place. That simulates a pause longer than the lease. The test then asserts that onLostEvent receives "lapsed" within 10 seconds. The test file needs an import for IntervalTime.